Cutting a file by the configured LengthForCut does not work. A file that no other process is using is treated as busy, so it is never split, and the call apparently never finishes. Free files should be split into their numbered parts and removed.

Cut uses file.renameTo(file) as a probe to see whether the file is locked. The branch is backwards. When the rename succeeds, which means the file is free, the code prints "文件正在被其他进程使用" and sleeps 100 ms instead of cutting. Only a failed rename reaches the splitting code in the else branch. Since renaming a free file to itself normally succeeds, the cut probably never runs and the surrounding retry keeps spinning. I'm negating the condition. That wait branch also leaves fis open on every pass, so it can leak handles and keep the file locked, which would make the probe fail again. I'll close fis before sleeping and catch the IOException that close can throw.

Inside the split, an IOException while writing a part is printed and then ignored, and the code carries on. Now I'll close fis, ignoring any error from that close, and return false. The caller then sees a failure instead of a half-cut file. A test should set LengthForCut to 4 and cut a 10-byte file. It should check that Cut returns true, that the source is deleted, and that parts "_2_3" and "_3_3" hold "4567" and "89". A timeout on the test catches any return of the endless wait.